The add-coupons screen wires its dependencies through the Dagger-generated builder, `DaggerAddCouponsComponent`. The project is moving this screen onto a renamed component class. The activity should build its component from that class, so the screen compiles and injects its presenter as it did before.

`AddCouponsActivity` imports `app.mine.di.DaggerAddCouponsComponent` and uses it in `setupActivityComponent`. It calls `builder()`, passes the `AppComponent` through `appComponent(appComponent)`, and passes itself through `module(this)`. The rest of the chain continues past the lines I'm touching, probably ending in a build and an inject call. The DI side in `app.mine.di` is being changed to expose an `AddCouponsComponent2` class. Keeping the old generated name would leave this activity pointing at a class that may no longer exist, or at a stale wiring.

The narrowest fix is to replace the import and the builder entry point, and leave the rest of the chain alone. That relies on `AddCouponsComponent2` offering the same `builder()`, `appComponent(...)` and `module(...)` methods, which I still need to confirm in the new class. I should also search for other references to `DaggerAddCouponsComponent` and update them. The check that matters is that the screen opens and its presenter is injected, not null.